The store list should come from locally cached stores rather than straight from each network page. Today the database layer can only return filtered favourite stores. It cannot tell whether any stores are cached, and it cannot provide a live list of stores for a city. The list should show the stores of a given city, or of the current city when none is given, and leave out deleted stores. It should update on its own when stores, their city links or the selected current city change.

The repository has one suspending query today, getFilteredFavoriteStores. It runs through DBUtil.performSuspending with the read-only flag set and no transaction. Nothing in it exposes cached stores. The new StoresLoader fetches pages from the API and saves only the list part into storesDao. Its loadFromDb needs a suspending call that returns the newest stores version as a nullable Long, with null while nothing is stored. Its createDbFlow needs two observable lists of Store: one for a given cityId and one for the current city. I am adding those three entry points to this class. The suspending one reuses the same performSuspending shape as the existing query. The two flows use FlowUtil.createFlow, which probably re-runs the query when one of the listed tables is invalidated.

The important detail is the table list on each flow. The per-city flow watches stores and store_cities. The current-city flow must also watch new_current_city, because otherwise switching city would leave the old list on screen. I am using invalidation-driven flows rather than one-shot suspending reads, because the UI observes the database while pages are still being written. Both lists must exclude deleted stores. The query object wrapping cityId has an unclear name, and its SQL still needs a look to confirm it applies the deletion filter and the city join.

Tests should check four things. The version is null on an empty table. Each flow emits again after a write to store_cities. The current-city flow re-emits when the current city changes. Deleted stores never appear in either flow.